When the radio group is inflated without explicit colors for the field label, helper text, error state or error icon, the wrong colors appear. The label, the helper footer and the error footer and icon render in colors that have nothing to do with the active theme. They should instead follow the theme's radio button color tokens for the text label, the footer text, the error footer text and the error footer icon. This matters because any app that relies on theming and leaves these attributes out currently gets garbled or invisible text and icons.

Right now, for fieldLabelColor, helperTextColor, errorStateColor and errorIconColor, the radio group passes values like AttrIds2.ui_radiobutton_text_label_color straight to TypedArray.getColor as the default. getColor treats its default as an ARGB int that is already resolved. An attribute id is not a color, though. It is a reference that has to be looked up in the current theme. So whenever the styleable attribute is missing, the id's raw integer is used as a packed color, which gives some arbitrary value that doesn't match the theme. That is the cause of the odd label and footer colors.

I'll fix this by resolving each theme attribute against getContext() through DimensionUtils.resolveThemeColor and passing the result as the default. The same approach is going into UiDropDown and UiTextView for the same mistake, so the helper keeps all of them consistent and I don't have to repeat TypedValue plumbing in each widget. When an explicit color attribute is set, it still wins, because getColor only falls back to the default when the attribute is absent. One thing to keep in mind is that the theme lookup now runs even when the attribute is present. If the theme doesn't define one of these tokens, the result depends on how resolveThemeColor handles a missing attribute, and that still needs a look.

The label and helper text lines, which keep the current value when the attribute is empty, and the pre-selection logic stay as they are. A test should inflate the group under a theme that defines the four radio button tokens, with no explicit color attributes, and assert that each field equals the theme's resolved color. A second test should check that an explicit uiRadioGroupFieldLabelColor (and the others) still overrides the theme.